The upload screen test checks the uploaded answer's contents by treating its download URL as a local file path. That does not hold for a remote storage link. The test should fetch the answer through its download URL and confirm the stored content is "answer pdf".

In UploadScreenTest, after an upload, the test confirms that paper.questionRemoteUrl and paper.answerRemoteUrl match the storage download URLs for "papers/question$name" and "answers/answer$name". It then checks the answer body with File(Uri.parse(paper.answerRemoteUrl).path!!).readText(). That call takes only the path portion of a download URL and reads it as a local file. A storage download link is an http(s) address, so that path probably isn't a file on the device, and the check either fails or passes only by luck of the local setup.

The fix is to read the link the same way a client does, with URL(paper.answerRemoteUrl).readText(), which needs the java.net.URL import. The rest of the test stays the same. The equality assertions on the download URLs run first, so a wrong URL still fails early and clearly. The content check then pins down that the bytes behind the advertised link are exactly "answer pdf".